Navigation view state changes in the navigation master view model are applied without any trace in the logs. That makes it hard to diagnose what the status page was showing, such as the lead device, syncing, or off-course state. Every state change should still be stored, and the meaningful transitions should also be logged.

Today the init block maps navigation actions to view state transitions and collects them with an inline lambda. The lambda takes the next state from each pair and copies it into viewStateFlow via updateValue, and nothing is logged. I want that collection handled by a dedicated NavigationStateCollector. It logs a new NavigationStatus with leadDevice, isSyncing and the off-course fields from navigationData, and it still writes every emission into viewStateFlow's viewState, including repeated NavigationStatus updates that skip logging. I prefer a separate class to growing the lambda because it matches the existing AdditionalDevicesDetectedCollector pattern and can be tested on its own.

The collector needs the view model's logger, so logger goes from private to internal. The collector also touches viewStateFlow, and AdditionalDevicesDetectedCollector touches viewStateFlow, handledAdditionalDevicesPrompt and showAdditionalDevicesDetected. I still need to check that those are visible and exist with those names. That second collector is not constructed anywhere yet, so I'll make the KDoc on showAdditionalDevicesDetected say it is posted by that collector, which nothing builds yet. A test should pin down three things: every emitted state lands in viewStateFlow, a NavigationStatus transition produces a log line, and a repeated NavigationStatus is stored without logging.